Saving a subtitle file still goes through a custom background-runner helper to move the work onto the IO dispatcher. It is a bespoke path that does its own continuation handling. We want the save to switch to IO through the standard coroutines library instead, so it cancels and resumes like any other coroutine. The rest should behave as before: resume, error-to-null outcome, no crash.

Inside SubtitleSaveTask's state machine, the save sets label to 1 and then calls BackgroundRunner.runIn with CoroutineDispatchers.IO, a new SuspendTask built from appContext, path, title, language and uri, and the task itself as the continuation. Any throw while starting is caught and turned into a null outcome plus an error message. I want to drop that runner and go through kotlinx's withContext. The catch is that this code is already a hand-written SuspendLambda, so it cannot just call a suspend function. Wrapping withContext in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) keeps the same contract. The call returns COROUTINE_SUSPENDED or the value right away, and a later resume lands in branch 1. That is why label still has to be set first, and the comment should now say withContext. SuspendTask gets cast to suspend CoroutineScope.() -> Any?, which assumes it is a two-argument suspend lambda. I need to check that.

The try/catch stays around the start. An exception raised synchronously still becomes the null outcome. Once BackgroundRunner has no callers it can probably go in a separate cleanup. A test should pin down two things. A save that suspends on IO resumes into branch 1 with its result. A failing save yields a null outcome and the error text, not a crash.